The stats value enums for invoices and expenses, together with their shared value interface, now live in the sk.raldezo.enums.stats package, yet this file still imports them from com.dorvavio.enums.stats. It has to follow the move so the statistics code keeps compiling.

This file imports EStatsValuesExpense, EStatsValuesInvoice and IStatsValue from com.dorvavio.enums.stats. The other stats types it uses, such as EStatsType, IStatsData, IStatsFormat and EStatsFilterPaymentStatusType, still come from that package. EStatsTime already comes from sk.raldezo.enums.stats. The rewritten EStatsType stays in com.dorvavio.enums.stats and imports the three value types from sk.raldezo. So the old import paths probably no longer resolve, and I only need to point these three imports at the new package.

I am leaving the rest of this file alone. Nothing else in the hunk suggests a change of behaviour, and this is a pure relocation. Any other files that still import these three types from the old package also need a look. A compile of the module is the main check. Beyond that, a simple test could confirm that EStatsType.INVOICES and EXPENSES still expose their value entries, and that the other tabs have empty value lists.